Query-building code across the project passes bare integers as the comparison operator when it builds an EqualityClause: 0, 1, 6 and 7 appear everywhere with no hint of what they mean. A reader has to look up the clause class to learn that 6 is a LIKE match or that 1 excludes a value, and it is easy to type the wrong number unnoticed. Every operator at these call sites should be written as a readable named value from the shared query constants. The SQL that each query produces must stay exactly the same.

Right now every EqualityClause in the project-list queries takes its operator as a raw int. In this file most calls use 0 for plain equality: membership username, deleted flags set to QueryConstants.BOOLEAN_FALSE, parent project id, ancestor group id and parent type, cluster name, and the project id list built in addProjectIdCondition. A few places use other codes. The query that excludes a project and its subtree uses 1 on the exact path and 7 on the path followed by ".%". The category-link query uses 6 for the ".%" subcategory pattern, OR-ed with a 0 match on the folder path itself. So here 0 means equal, 1 not equal, 6 LIKE and 7 NOT LIKE.

Nothing here is broken at runtime. The problem is that these numbers carry meaning only inside the clause class. The subtree exclusion is a good example: it only reads correctly once you know that 1 and 7 are the negated forms. If someone types 6 where 7 was meant, the query still runs but returns the subtree instead of leaving it out, and review gives no warning. The same bare codes show up in ProjectQuery, RoleHelperBean and RbacPermissionQuery, so this has to be done across the codebase and not only in this class.

I'll use named int constants on QueryConstants rather than turning the operator into an enum. QueryConstants already holds shared query values such as BOOLEAN_FALSE, so operator names belong there. With an enum, the EqualityClause constructor signature would change and every caller would have to move at once, including any I don't touch in this pass. Int constants keep the constructor as it is, so each call site can change on its own. I need EQUAL, NOT_EQUAL, LIKE and NOT_LIKE, and their values must be exactly 0, 1, 6 and 7. Any other value would quietly change the SQL. I should also look at whatever else EqualityClause accepts (2 through 5, probably the ordering comparisons) and name those too, even if no call site uses them yet.

Some edge cases need care. In addProjectIdCondition, an empty id list adds an equality against null so that nothing matches. That keeps the same operator value, so its behaviour stays the same whatever the clause does with null. Bind-variable values in ProjectQuery and RbacPermissionQuery get the same swap and nothing else. NullClause in RoleHelperBean also takes a 0, but that is a different clause, and its code probably means something else. I'll leave it unless I confirm it shares the same operator codes. Reusing EQUAL there just because the number matches would give the wrong meaning.

Beyond this file, every EqualityClause caller needs the same mechanical change, and each file needs the QueryConstants import. ProjectListQuery already uses QueryConstants, so nothing new is needed here. I'll search the whole project for EqualityClause calls with a literal int so none are missed. Adding a constructor that rejects unknown codes is a separate change and I'm keeping it out of this one.

For tests, one check should fix the constant values at 0, 1, 6 and 7 so a later renumbering can't slip through. The stronger check compares the SQL text produced by a few representative queries against the previous output. Good candidates are the subtree-excluding project list, the category list with subcategories included, and the admin query built from a project id list, both empty and non-empty. If any of those differ, one of the mappings is wrong.